The error-capture code in BmobAssistant is hard to follow. Its worker thread class is called `myThread`, and it keeps the context in a field named `con`. Neither name says what the thread does: post stored errors, then capture logcat output for the app's package. Give these clear, conventional names so the next reader of the crash-reporting path understands it at a glance. Behaviour must not change.

At the moment onError builds a private static nested class named `myThread` and starts it. That class holds a `Context con` and an `isRun` flag. Its run method first calls checkPostErrorData with the appkey read from BmobPreferences. It then clears logcat, starts a filtered logcat for con.getPackageName(), and passes each line to writeError until readLine returns null or isRun is false. The lowercase class name breaks Java convention and hides what the class is for. `con` reads like an abbreviation of something else. This rename belongs with the other naming cleanups in the project, such as openPrefs in the preferences helper and checkName and whereSatisfiesAnyOf elsewhere.

I am renaming the class to ErrorCaptureThread and the field to `context`. Because the constructor parameter is also called `context`, the assignment has to be written `this.context = context`, or the field would never be set. The local variable in onError becomes `thread`. The class is private, so no other file can refer to it, and I only need to update the uses inside this file: the construction, start, the checkPostErrorData and getString call, getPackageName, and writeError. I am leaving the logic alone, including the ordering the comment describes: stored errors are posted and cleared first on the capture thread. A test should confirm that onError still posts stored errors first and then writes captured lines for the package. This mainly shows that the field is actually assigned.